The auth-code and sign-up calls pass bare integers such as 1 for "type" and "manner", and nothing says what they mean. We want these values named, so readers can tell signup from password recovery and SMS delivery, and so screens cannot quietly disagree.

SplashActivity builds two maps by hand. The first asks DataService.getAuthCode for a code with "type" 1 and "manner" 1. The second hands "type" 1 to RegisterActivity through UIManager.switcher. RegisterActivity switches on that same type: 1 means registration and 2 means password recovery. So the 1 here only carries meaning because the other screen agrees with it. LoginInputPwdActivity also uses "type" 1, but for a different thing, the sign-in type. That is exactly how bare numbers get confused.

I will swap the literals for named constants on DataService, the signup type and the SMS manner. I keep them as int constants rather than an enum. RegisterActivity uses them as case labels, and the server wants ints in the map anyway. The values stay 1 and 1, so the requests do not change. The sign-in call in LoginInputPwdActivity needs its own constant. A test should check that the map keys and values DataService receives are the same as before.